The collapsed-description "expand" link in the Treehouse mall header still refers to its colour through `com.facebook.R`, while the surrounding group and composer code now refers to each resource kind by its own class, such as `R$color`. It should match that convention so it builds consistently with the rest, and the link should look the same as before.

Today the span imports `com.facebook.R` and, in `updateDrawState`, turns off the underline and sets the paint colour from `R.color.treehouse_mall_expand_description_color` through the stored `resources`. Neighbouring files are moving to per-kind imports like `R$color`, `R$id`, `R$layout`, `R$string` and `R$plurals`, and nested protocol types are referenced by their `$` names. This class is probably left behind, and may stop resolving once the rest of the project no longer goes through `R`. Why the project prefers the `$` form is unclear to me, but matching it is the goal.

Only one resource kind appears in this class, colour, so I import `R$color` alone rather than a set of classes that would go unused. Behaviour must not change: there is still no underline, and the colour comes from the same resource name. A check should confirm the class builds without the `R` import and the link still draws in that colour with no underline. Other callers of `R.` elsewhere in the package still need a look.